When a news tab is selected, the analytics event is sent through `com.umeng.a.g.c`. That name is unclear and is not the analytics library's public API. The event should go through the library's public entry point so that library updates don't break tab-selection tracking. The event id must stay the same: "M_" plus the channel's news type.

Today `onPageSelected` in `TabPageChangeListener` looks up the `NewsConfig` at the selected position in `fragment.newsConfigs`. It then calls `com.umeng.a.g.c` with the fragment's context and "M_" plus `getNews_type()`. That class and method name is unclear and is not something I can count on to stay stable across versions of the Umeng library. The public `MobclickAgent.onEvent(Context, String)` takes the same two arguments and is the documented way to record a custom event.

So I'll import `MobclickAgent` and call `onEvent` with the exact same context and event string. Existing analytics keep matching on the "M_" prefix. The cast to `NewsConfig` is redundant now that `newsConfigs` is a typed list, but it does no harm, so I'll leave it.

Other places probably call the same unclear class, so that still needs a look across the project. A test should pin down that selecting a page records the event id "M_" plus that page's news type.